The array of clips that each game screen plays as its spoken intro is called `tiles` in some models and `frames` in others. That name suggests on-screen tiles rather than audio, which misleads anyone reading the intro and timing code. The field should be renamed consistently across all screen models so its purpose is clear.

In this view, `onIntro` plays `level.tiles` through `gameData.playSounds` when the array is non-null. `totalDuration` sums `getDuration()` over the same array in milliseconds and divides by 1000. The array is only ever used as the intro narration, yet `tiles` sounds like board pieces. Other models reuse the word for real tile content (`tileGroups`), and `WordSequence` calls its copy `frames`, right beside `frameRows`. I'm renaming the field on every model to `introSound` rather than adding a separate alias. Keeping both names would leave the ambiguity in place.

This is a pure rename. The null guards, the millisecond sum and the fallback paths must behave exactly as before. The other intro screens and the model constructors have to change in step with this one. The hidden files probably reference the old field too and still need a check. The compiler will catch any I miss, since the old fields disappear. A test should pin that `totalDuration` still returns the summed seconds, for example 3.8 for clips of 1500 and 2300 ms. It should also check that a null intro gives 0.